When a card payment is for zero or less, for example the refund receipt made by cancelling a sale, the app should not hand it to the Comgate payment app. Such an amount is probably not a payment the terminal can take. The receipt should be marked as paid by card straight away, stay on its screen, and reach the server with card as its payment type.

As far as I can tell, the card button on the receipt probably sends every card payment to the Comgate payment app, whatever the amount. Cancelling a receipt with the cancel-negative option makes a refund receipt, and its total is zero or below. Sending that to the terminal makes little sense, since the terminal has nothing to charge. The result can be a stuck or failed card flow, and the refund never gets recorded as a card refund. I still need to check exactly where the card path starts the payment activity. That is the place to test the receipt total. When the total is 0 or less, I skip the payment app and set PaymentType.CARD on the receipt through the normal local save and sync path. Putting the check at the start is better than handling it when the payment app returns, because the app should never be launched at all.

The boundary is "0 or less", so a total of exactly zero takes the same shortcut. Positive totals must go through the payment app as they do now. The test works with payment mode set to ask. It creates an M1 receipt, cancels it as a negative receipt, and taps card on the refund. It then checks four things: the screen stays on receiptFragment, no activity was started for a result, the stored receipt's payment type is CARD, and the server copy eventually reports "CARD". The existing card tests cover positive totals and should still pass.